The shell presenter posts its events through event-bus accessor and post calls whose names are unclear, while the shell activity now registers and unregisters its subscriber on the standard default EventBus. Item clicks, folder events and command recall should post on that same default bus, so the activity's subscribers get them reliably and the code reads plainly. The events and their codes must not change. The presenter also needs an empty start entry point, since callers are probably about to invoke one.

Today every post in ShellPresenterImpl goes through EventBus.OooO0OO().OooOO0O(...). Those names are unclear, and they do not match how the activity now talks to the bus: it calls EventBus.getDefault().register(this) in init and unregister(this) in onDestroy. If the presenter reaches a different instance, or a call that the library's normal API lacks, the activity's subscribers never see these events. So I'll switch every post to EventBus.getDefault().post(...), the same default instance the activity uses.

The payloads stay exactly as they are. An item click posts IntStringPair(index, item). The folder listener forwards only type 1, as StringIntPair("", 1), and drops every other type. Both recallPreviousCommand and recallNextCommand post StringIntPair(cmd, 2) with the command the terminal returns. I could inject a bus instance instead, but the activity already uses the default singleton directly, so going through getDefault() keeps both sides on one bus with the least churn. I'll keep the fully qualified class name so the imports don't change.

I'm also adding an empty public start(). It has no @Override, so it probably isn't on the ShellPresenter interface, and I still need to check which callers use it through the concrete type. A test should register a subscriber on the default bus and check four things: a click yields the matching IntStringPair, a folder event of type 1 yields ("", 1), any other type posts nothing, and both recall calls post the terminal's command with code 2. It should also check that start() has no side effects.